When template processing for a type specification returns an error status, the code still goes on to the config-space push and runtime file generation. A failed template should stop the operation and report its error. Separately, a failed component-update computation should return no updates, not half-built ones.

Today the method calls processTemplate on the template ops and stores result.getConfigStatus() in status. Whatever that status holds, it then falls through to the runtime-config check and the commit with push. The comment says so outright: the push runs whatever the status holds. So an error from template generation is not acted on. The push and runtime generation still run, probably against incomplete output, and the error may be masked by what follows. The simplest fix is to check status.isError() right after the assignment and return that status at once. That keeps the template's own error as the reported result and skips the push. The comment needs to say the push now runs only on a non-error status.

In the second method, the catch block swallows any exception and returns updates. Depending on where the exception hit, that may be a partly filled array. I'll set updates to null in the catch, so callers see one clear signal for "no updates". Callers probably need a look to confirm they handle null.

Tests should pin down two things. An error status from processTemplate must come back unchanged, with no push attempted. An exception during update building must yield null.